The real-time gift rank fetch and a number of other Rx chains across the app pick their schedulers through unclear names like `Schedulers.c()`, `Schedulers.b()` and `AndroidSchedulers.a()`. Readers cannot tell which thread the work runs on. These calls should use the standard, self-describing RxJava scheduler names so the threading intent is obvious and consistent.

Today `fetchRealTimeGiftRank` builds a `RealTimeGiftMessageReq`, sending a null anchorId as 0. It then subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. Its doc comment repeats the `Schedulers.c()` name, which tells a reader nothing about the thread. The same cryptic accessors show up all over the app: `Schedulers.b()` and `Schedulers.c()` in model, presenter, dialog and helper classes, and `AndroidSchedulers.a()` where others already write `mainThread()`. This is network and I/O work, so `Schedulers.io()` is the intended scheduler. I am replacing the accessor with `io()` and fixing the comment to match, so the code and its documentation agree.

I am not adding a local wrapper or helper for these schedulers. Naming them directly is clearer and matches the calls that already use `mainThread()`. The other call sites, such as `ChargeHelper`, `UserCardModel` and `BaiduLocationUtil`, get the same treatment, including `AndroidSchedulers.a()` becoming `mainThread()`. I still need to check that `b()` and `c()` really map to the io scheduler before I swap them everywhere.

For testing, I want a test that fetches the gift rank and asserts two things. The subscription must run on an io thread, which I can check with overridden scheduler hooks. Delivery must happen on the main scheduler.